The feedback screen doesn't work end to end. The view model builds its request from a different FeedbackRequest type than the API layer uses, and it calls a repository method that doesn't match. The DI module also passes a constructor argument under the wrong name. Submitting feedback from the app should reach the server and report the result back to the screen.

FeedbackViewModel imports FeedbackRequest from com.data.model, while the API interface imported it from com.appdata.model. That leaves the pieces disagreeing about which type travels to the server. The view model also calls feedbackRepository.submitFeedback. I'll point both the API and the view model at a single com.app.model.FeedbackRequest carrying content and appSource. Then the view model calls the repository's feedback method, which is probably what FeedbackRepository actually exposes; I should confirm its signature. A type alias or adapter between the old types would keep two models alive for one request, so unifying is cleaner.

Koin constructs the view model with a named argument uppdaterings that doesn't match the feedbackRepository parameter, so that needs to become feedbackRepository. UpdateRepository's argument also needs to become mainDatasource. The behaviour that a non-Success result leaves feedback unchanged and shows no message stays as it is. A Robolectric test should obtain FeedbackViewModel from Koin and submit content with an appSource. It should then wait for feedback to become "received" and check that the server recorded the same content.